WeChat sign-in is not finished. When a user authorizes the app in WeChat, nothing carries the authorization result back to the login screen, so tapping the WeChat option leads nowhere. What we want: once WeChat returns an accepted authorization, the login screen should receive its code. If the code belongs to an account that has no phone yet, the user binds a phone number with a verification code. The login then completes, the login screen closes and the session holds that phone number. This matters because WeChat is a main way users sign in.

WeChat returns an authorization result by opening a fixed entry activity in the app's wxapi package. Without that activity, the code from SendAuth never reaches LoginActivity. I will add WXEntryActivity. In onCreate it hands its intent to the WeChat API and then finishes. In onResp it handles only a SendAuth.Resp whose errCode is ERR_OK. For that case it sends a broadcast with LoginActivity.ACTION_SEND_AUTH, limits it to our own package, and puts the code in the INTENT_WECHAT_LOGIN_CODE extra. A cancelled or denied response sends nothing, so the login screen just stays open.

I am using a broadcast, not a direct start of LoginActivity with the code. The entry activity is short-lived and finishes right away, while the login screen is already open. A broadcast lets the live LoginActivity react without creating a second copy of it. LoginActivity probably still needs a receiver registered for ACTION_SEND_AUTH. That receiver should exchange the code with the server and start BindPhoneActivity for a result when the account is new. On a RESULT_OK from that activity it should finish and keep the bound mobile in UserSession. I need to check those parts.

The test should cover the whole path through the real entry point. Build WXEntryActivity and call onResp with an OK response and a code. Wait until the login activity has a started activity, and assert that it is BindPhoneActivity. Fill in etPhone and etVerification, click tvBindPhone, and wait for the activity to finish with RESULT_OK. Then feed that result back to login. Finally assert that login is finishing and that UserSession's mobile is the number that was entered. UiTestServer must serve suitable responses for the code exchange and for the bind request.